When an invite draft is reopened with "互免" or "协商" as the fee choice, the other fee options don't respond properly. In particular, a draft restored as "协商" can't be switched to "互免". Choosing "协商" also isn't kept in the draft. Restored drafts should behave exactly as if the user had just picked that fee option.

In InviteDialog, selectedPayMode is a plain int field, so it starts at 0, and 0 means 互免. When a cached invite is loaded, the "互免" and "协商" branches only call highlightFee and never set selectedPayMode. A restored 协商 draft therefore still says mode 0. The tvFee1 handler probably skips its work when the mode is already 0, so tapping 互免 does nothing and 协商 stays highlighted. A fresh dialog also claims 互免 is selected before the user has chosen anything. My fix is to start selectedPayMode at -1, meaning nothing is chosen, and to set it to 0 or 1 in the matching restore branches. I'd rather fix the state than drop the guard in the tap handlers, because the guard stops repeat taps from redoing the work. I still need to check that the 填写预算 restore path sets mode 2, and that no code treats a mode of 0 as the default.

Separately, the tvFee2 branch updates payway and cost to "协商" but never calls saveDraft, so the choice is probably lost when the dialog is reopened. I'll add the call there, likely matching the other choices. The test should restore a 协商 draft, tap tvFee1, and assert that tvFee2 turns color_999999. Then it should tap tvFee2 again to confirm switching back still works.